The base player view has no common way to respond when its record or audio control is used, so each player screen handles these on its own. The seek-warning dialog in release() is also built through cryptic builder calls that are hard to read. Every player view should be required to handle record and audio clicks, and the dialog code should be readable.

BasePlayerView lists abstract hooks such as getAlertDialogProvider(), but nothing for the record or audio controls. That leaves code holding a BasePlayerView with no uniform way to forward those clicks. I'll declare two abstract callbacks on the base class, one for record clicks and one for audio clicks. Every concrete subclass then has to implement them. The mobile controller can forward record to its existing onRecordingButtonClicked() and audio to the presenter's audio track selector. Any other subclasses need a look, because they will stop compiling until they implement both.

In release(), the dialog is built with single-letter builder calls a(...), c(...) and a(). From their use they appear to set the message, set the positive button and create the dialog, but the names make that unclear. I'll switch to setMessage, setPositiveButton and create, keeping the same resources. The logic stays the same: the dialog is built once and reused, and dismissing it still cancels the seek timer. A test should check that a second call reuses the same dialog and that dismissing it calls cancelSeekTimer().